The exception classes for unknown table types, unknown JDBC types and configuration errors each hard-code the " -> 子异常：" message prefix as a literal in every constructor. Version strings and magic numbers are repeated the same way elsewhere in the generator. The marker text should be defined once and shared by all the exception subclasses, so it cannot drift between them and a future edit touches one place.

Every constructor of UnknowTableTypeException prepends " -> 子异常：" to its message before calling the GeneratorException constructor. That covers the no-arg default ("未知的table类型。"), the message variants and the cause-only variant. ConfigurationException and UnknowJdbcTypeException copy the same literal. If anyone changes the wording, all of these copies have to be found by hand. I want a single shared prefix, EVERY_EXCEPTION_PREFIX, visible to all subclasses. GeneratorException is the common parent they all extend, so it is probably the natural owner of the constant. A util class would need extra imports in every subclass.

Each constructor keeps its exact shape: the same arguments go to super, the suppression and writable-stack-trace flags pass through unchanged, and the default messages stay the same. Only the literal is swapped for the constant. That means getMessage output must stay byte-for-byte identical, and a test should check this. For example, new UnknowTableTypeException("x").getMessage() should still equal " -> 子异常：x", and the no-arg form should still read " -> 子异常：未知的table类型。". The same cleanup runs alongside in Context and the code generators, where literals become DatabaseMetaData.columnNullable, Types.NULL and GeneratorConst.VERSION/VERSION_REMARK. I still need to confirm that the constant's value matches the old text exactly, including the leading space and the full-width colon.